The live-room message class for the lucky-dial middle award still reads and writes its shared message fields (name colour, username, avatar, uid, user pack, content) through Java-style get/set calls, and gets the exception colour the same way. The rest of the message classes are moving to plain Kotlin property access. This one should match, so it stays consistent and keeps building as the base message and colour helper expose properties. What users see must not change.

Right now `parseData` fills the inherited fields with `setNameColor`, `setUsername` and `setAvatar`. `build` reads `getUsername()` and `getUid()`, stores spans with `setUserPack` and `setContent`, and colours the awards text with `LiveColorHelper.getExceptionMsgColor()`. Sibling classes such as `RTPJoinSuccessMessage` and `NobilityOpenChatMessage` are moving to `uid = …`, `content = …` and `LiveColorHelper.exceptionMsgColor`. That probably means `AbsCRoomMessage` and `LiveColorHelper` are, or are becoming, Kotlin properties. If so, the explicit accessor calls here either stop compiling or just look out of place.

My plan is a direct swap of each accessor call for its property form, with no change in logic. I won't add wrappers or keep the old calls beside the new ones, because that would only keep the mixed style the other classes are dropping. A few behaviours need to stay exactly as they are. The name-only `userPack` is still built only when `richFormat` is true. The combined line still passes `username + ": "` together with `uid` to `buildName`. `setForegroundColor` still comes straight after appending `awards.orEmpty()`, so the exception colour covers the awards text only, not the name or the prefix. The claim icon is still skipped when `anchorUid` is the current user. A null username would still turn into the literal "null" in the concatenation, the same as today.

Other message classes need the same treatment, and a few there also rename `contentText` to `rawContentText`, probably to avoid clashing with a base property. A test should build this message from JSON with and without rich format. It should check the content text, that the colour span covers only the awards, that `userPack` appears only in rich format, and that the icon is missing for the anchor.